After a member logs in, data kept on the device, such as search history and hidden notices, is not tied to the member who is now logged in. If another member used the device before, their data is still there. Instead, the login step posts a so-called game user id to the server. Joining also sends that game user id rather than what the device can do. After a login, device-kept data should belong to the current member, and another member's data should be cleared. The join call should report the device's feature bits.

Right now `syncGameUserId` posts to "/member/gameUserId". It sends `FeatureChecker.from(context).value` as the game user id, passes a null listener and ignores the answer. So nothing on the device learns which member is logged in. Search history and hidden notices therefore carry over from whoever used the device before. Passing a feature-check value off as a user id is odd in itself. `joinRequest` has the same confusion: it takes a `gameUserId` string, when what the server needs at join time is what the device can do.

I keep the method name `syncGameUserId`, so callers stay as they are. I change what it does. It asks the server who the member is: `memberRequest("W")` when `SdkUtils2.isCafeApi()` is true, and `GRequests.memberRequest()` otherwise, so both API modes are covered. In `onFinally` I hand the returned `memberId` to `FeatureChecker.check(context, memberId)`. That call gives the device-kept data to that member and clears another member's. I use `onFinally` with a null guard, not `onSuccess`, so a failed request or a response without a `memberId` leaves the local data alone rather than wiping it on a network error. Probably the right thing, since clearing on a transient failure would lose a member's own history.

`joinRequest` now takes an `int features` and sends it as the "features" parameter, as a string. Every caller that currently passes a game user id string needs a look and must pass the feature bits instead. A test should cover three things. First, each API mode picks the matching member request. Second, a null response, or a null `memberId`, triggers no check. Third, a valid `memberId` reaches the check. It should also confirm that join posts "features" and no longer posts "gameUserId".